The Robolectric UI tests wait on details-screen text by polling with ad-hoc conditions, and they click dialog buttons directly. Each test does this in its own way, so the tests are noisy and fragile. They should share one way to load a problem's details and press dialog buttons, then assert the displayed state plainly.

In WorkBenchTest, after tapping "集团客户账单金额异常", the test calls AppRun.waitFor with a lambda on tv_type, which mixes waiting with the assertion. A wrong status only shows up as a timeout message, not as a real comparison. Other suites already open details through ProblemDetailsTest.loaded, so I wrap the tap in that helper and then assert "待关闭" directly with assertEquals. For the reopen confirmation I switch to LoginRulesTest.press on the latest alert dialog, which is the same helper the other tests are moving to. I keep the waitFor on the reopened "待处理" state here, because that change comes asynchronously after the dialog click.

The same clean-up runs across ProblemActionsTest, ProblemDetailsTest and AskQuestionTest, so the suites end up consistent. A test should still pin down that the details show "待关闭" on open and "待处理" after reopening.